The label list observer no longer matches the shared error-aware callback, whose callbacks now take non-null values, or the label view's renamed callbacks. It needs to compile again and keep delivering labels and errors to the view, so the label screen keeps working.

Today LabelListObserver overrides onNext and onError with nullable parameters. It reads owner.mView directly, calls showLabels with a force-unwrapped bean, and after the base handling calls showLabelError. The sibling observers are moving the same way. They take non-null beans and Throwable to match what ErrorAwareCallback probably declares now, and they reach the view through the presenter's viewOf() instead of the raw field. I'll follow that instead of keeping a local mView access, so every observer goes through one accessor. The view methods become onLableLoaded and onLoadError. The label view interface and its implementors probably need a look to confirm those names.

The order stays the same: super.onError runs before the view is told. The safe call on viewOf() still skips delivery when no view is attached. Once bean is non-null, the leftover bean!! does nothing and is harmless. A test should check three things: a label result reaches onLableLoaded, an error reaches onLoadError after the base handling, and a detached view causes no crash.